When a WeChat login or an OAuth login fails with a network error, the app posts a "logging in" state and then goes silent. The progress UI never ends and the user is left stuck. The same happens when the OAuth response cannot be parsed. Every login attempt should end with a final status, so the UI can stop waiting and react.

Today the WeChat login path sets loginState.status to 0 and posts it on EventBus before the request, so the UI shows progress. The code comment says network errors then go only to handleErrorResponse, and no final state is posted. The users_oauth request's onException does the same. The catch block around response handling in the OAuth success path also only calls handleErrorResponse, so a malformed response leaves subscribers waiting as well.

I'll post a terminal state at each of these points. In both onException handlers I set status 1 and post, right after handleErrorResponse. I'll update the WeChat comment to say this. In the parse-failure catch I post status 2 before handleErrorResponse. My reading of these values is 1 for network failure and 2 for a server-side or parse failure, but I still need to check that the subscribers read 1 and 2 that way and hide their progress on both. Reusing the shared loginState object fits how status 0 is already posted. A test should force an exception in each callback and assert that exactly one final post arrives, with the expected status.